The selectable list fragment no longer builds: the item data type now exposes isEnabled, isDivider and isClickable as functions, not properties, so the property-style reads fail. It needs to compile again, with masking, divider clicks and photo visibility behaving exactly as before.

Inside the item-binding code, the fragment reads data.isEnabled, data.isDivider and data.isClickable as if they were properties. Kotlin only allows that form for Java-style getters or for real Kotlin properties. The data type now probably declares them as plain Kotlin functions, so these reads are unresolved references. data.isAvailable(host) is already written as a call, so it is fine. Related code is being moved the other way, from calls to property reads, though the retail delegate, for example, still overrides isEnabled() as a function. I could turn the declarations back into val properties instead, but that would ripple out to every implementer and override. Calling the functions here is the smaller fix and keeps the API as it now stands.

Only the call syntax changes, not the logic. An enabled item still shows its mask and still checks availability on click. A divider still gets an empty click listener, so tapping it does not change the selection. A non-clickable item still hides its photo. isEnabled is read in two places, both at bind time and inside the click listener, and both need the change. Other Kotlin callers of this type probably use the same property form and need a look too. A test should confirm the module compiles and then pin down the three cases: an enabled item shows the mask, tapping a divider leaves the selection alone, and a non-clickable item hides its photo.